In the `Interface` class, the comment-list and post-comment request methods copy every parameter into a separate local variable before doing any work. The copies are named `localContext`, `localPage`, `localNewsId`, `localContent` and `localDateCallBack`. The only reason for them is so the callback can be read inside the anonymous `Handler`. This makes the two methods noisy and harder to read, and the misspelled "DateCallBack" copy is confusing. The methods should read directly off their parameters, and their behaviour must stay exactly the same: same connectivity check, same URL building, same callback delivery.

Right now `doGetCommentList` and `doPostComment` first check `NetworkUtils.isNetworkAvailable`. Inside that branch they copy the context, ids, page, content and callback into `final` locals. They then call `XMLClient.init`, build the URL with `createGetCommentListURL` or `createPostCommentURL`, and create an anonymous `Handler` whose `handleMessage` forwards to `handleMsg(msg, localDateCallBack)`. The only value the anonymous class actually captures is the callback. The context, page, newsId and content copies are used solely in code that runs synchronously in the method body, so they never needed to be `final` at all. The copies exist to work around Java's rule that an inner class can only capture final variables, and they were applied to every parameter rather than just the captured one.

The simplest tidy-up is to mark the `dataCallBack` parameter itself `final` and use the parameters directly everywhere. Another option would be to keep a single local copy of the callback. That keeps the extra indirection and the misspelled name for no benefit, so declaring the parameter final is cleaner. Adding `final` to a parameter does not change the method signature as seen by callers, so nothing elsewhere has to change. The other parameters stay non-final because nothing captures them.

Behaviour should be identical. The offline branch still only shows a toast and never invokes the callback. `LocationManager.getInstance` still receives `context.getApplicationContext()`, and `UserUtil.getAccountNum` still gets the context. The longitude and latitude are still read at posting time. The `doTask` calls that follow stay untouched. A test should pin down three things. First, the built URLs still carry the same newsId, page, content and account number. Second, a message delivered to the handler still reaches the supplied `DataCallBack` via `handleMsg`. Third, when offline, the callback is never called.